Former company names that contain a double quote, a backslash or other JSON-significant characters break the search results and the single company detail, which build each name into a JSON string. Every former name should come back intact, as a changeDate/name object, whatever characters it contains.

Right now both the search path and the detail path turn each entry of getOriginalName() into an object by formatting a JSON text template with StrUtil.format and passing the result to JSONUtil.parseObj. The name goes into the template raw, with no escaping. A name holding a quote closes the string early, and a backslash starts an escape sequence. Parsing then probably fails, or the name comes back changed. Braces in the name are probably also a hazard for the formatter's own placeholder handling.

I would rather build the object directly with JSONUtil.createObj() and set "changeDate" to "" and "name" to String.valueOf(t). That way no text is parsed at all. I prefer this to escaping the value before formatting, because escaping still leaves a parse step that can break. Both call sites get the same treatment. One point: a null entry still becomes the string "null", just as it did when spliced in as text. A test should pass names containing a quote, a backslash and braces through both paths and check that each name comes back exactly as given, with an empty changeDate.